The music player code is full of bare literals where Android framework and handler constants belong, such as the "layout_inflater" service string, handler message numbers, window feature and audio stream ids, and intent actions. Readers have to decode these by memory or from comments. Every such value should be written by its meaning, with behaviour left unchanged.

In MyMusicListAdapter's getView, a new row view gets its inflater by calling getSystemService("layout_inflater") on this$0's base context. That works because the string matches the framework's value, but nothing at the call site says so. The same habit shows up across the player screen: handler messages are sent and matched as 1, 2 and 3, and onCreate passes 1 and 3 with comments explaining what they stand for. I want each of these to read as what it is.

Here I import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. The value stays the same, so inflation and the holder and tag handling are untouched. Elsewhere, the handler ids REFRESH_TIME, REFRESH_ADV and CLOSE_ACTIVITY in MusicPlayActivity lose their private modifier so that PlaybackHandler, the seek listener and the stop path can name them. The comments that decoded the numbers get rewritten to match. No new test is needed beyond checking that list rows still inflate and that seeking, refresh and close still behave.